The bottom index trend layout refers to shared members under names that do not match the ones its surrounding trend code works with. Its callbacks for the draw-line state, the bound data, the hosting page and the trend host touch the wrong members. Each callback should use the same shared state as the rest of the layout. The draw-line flag should follow the layout's visibility. Finishing a line or disabling drawing should reset the same selection the layout uses. Bound stock data, the hosting activity and the trend host should come from the one shared set of members, so the layout builds and redraws consistently.

Today the anonymous BaseTrendView callback and the TrendHost in this layout reach into outer-class members by name. getIsShowDrawLine returns isDrawLineShown. setIsCanDrawLine(false) and the line-finished path both reset selectedIndex to DrawLineType.NONE. The bind callback stores a non-null parser into this.dataManager, and getStockData reads from it. getActivity casts pageHost. The presenters are constructed with pageHost and load with it. The host object is assigned to dataHost. Meanwhile the presenter load call already passes isVisible, so within this one class the visibility and page state are split across names.

The cause is probably that the shared state these callbacks need is held under different names than the ones used here: isVisible, defaultPage, dataCache, pageManager and trendHost. Whether those live in tztTrendLayoutBase or in this class still needs a look before I touch anything. Rather than add aliases or keep duplicate fields in sync, I want every reference to point at one member each. Two fields meaning the same thing are exactly how a callback ends up reading a value nobody writes.

The work is a rename of references, not of behaviour. The bind path keeps its null guard: a null parser leaves the previously bound dataCache in place, so the posted refresh redraws the old data. The local parameter is still called dataManager, and so is the comment in getStockData. That reads fine but is easy to confuse with the field. getStockData still dereferences the cache unguarded, so calling it before any non-null bind fails as it does now. getActivity still casts pageManager to Activity, so whatever is stored there must actually be an Activity. I need to check what assigns it. TrendTechPage and TrendCanvas must accept that same object in their constructors, and loadInBackground must take it too.

Beyond this file, whatever declares the five members has to declare them under these names. Anything else that read isDrawLineShown, selectedIndex, pageHost, dataHost or the old data field probably needs the same treatment. I'll search the project for those names so nothing is left pointing at a member that no longer exists.

A test should pin down the following. getIsShowDrawLine reflects isVisible. setIsCanDrawLine(false), and completing a line, both leave defaultPage at DrawLineType.NONE. A bind with a non-null parser makes getStockData return that parser's data, and a following null bind keeps it. getActivity returns the host the presenters were built with. The trend host's getViewType still reports getRectCount.